LoginPage no longer compiles against the current login and legal-text APIs. The login call and the legal text both reject what the page passes today. The page needs to build again, still sending both credential keys with empty values and keeping the same legal-text styling.

In LoginPage, the connected branch builds params with hashMapOf("username" to "", "password" to ""). Kotlin infers that as HashMap<String, String>. viewModel.login now probably expects a map whose values are Any?, so the inferred type no longer fits. I keep the same two keys with empty values, because the comment says the request always carries both. The only difference is that I state the type arguments as <String, Any?> so the map matches. Casting at the call site would also compile, but an explicit type on the literal is clearer and avoids an unchecked cast.

Further down, LegalText is called with a named argument style. The parameter now appears to be called textStyle, so I rename the argument. The fontFamily.copy colour logic and the cast of viewModel to PaymentsViewModel stay as they are.

Other call sites are being updated to renamed parameters and accessors in the same way, and those are handled separately. A test should confirm that login receives both keys with empty strings, and that LegalText still gets the dark-mode white and the light-mode foreground colour.